Several Hero members have misleading names. The counter that bonus pickups and hazards decrement, and that GameCore checks for zero to detect that all are rescued, is called `blocked`, when it actually counts hostages remaining. The other fields and methods are similar cases. Rename them so the code reads truthfully and is easier to maintain.

In BonusItem, states 4, 5 and 6 award 200, 500 and 1000 points. Each also decrements Hero's `blocked` and clamps it at zero before playing sound 9. GameCore loads that same field from the level entry and treats reaching zero as "all rescued". So it is really the count of hostages left, and `hostagesLeft` says that. The behaviour stays exactly the same: same decrement, same clamp, same score values. Only the identifier changes.

Because the field is public, every writer has to change together. That means HitHazard, the load from the level entry in GameCore, and the allRescued check, or the build breaks. I'm doing the related Hero renames in the same pass: `wallSliding` to `bumped`, `attack` to `takeHit`, `kill` to `clearStage`, `level` to `extraLives`, and `scene` to `magic`. Callers in EnemyNinja, ShinobiEnemy and BossStage need the same updates. Other references probably exist, so I'll search the whole project. A test should pin down that collecting a bonus still lowers the count by one and never below zero.